The profile-completion window activity no longer builds against the current project. The view ids it looks up for the close button and the fragment container have changed. The keyboard helper it calls has a different signature. Its analytics calls still use an older reporter style that the other profile screens have already moved away from. The activity should compile again and still report closing, saving and skipping a field with the same meaning as before, so the quick-profile and edit-page statistics stay comparable. It should also line up with how the neighbouring profile fragments report.

Today the activity wires the close button through `R.id.iv_close` and returns `R.id.fragment_container` as the fragment container. On finish it calls `hideKeyboard(this)` before `super.finish(0, R.anim.complete_window_exit)`. It reports three user actions: closing in `onCloseClicked`, saving in `submitField` when `needSave` is true, and skipping when it is false. For close and save it uses `EventReporter.getInstance().newEvent()` with `setPage`, `setProfileType`, `setFieldType`, `setOperateType` and `report()`. For skip it uses `UnifiedStatisticsReporter.getInstance()` with `setPageName`, `applyDefaults`, `setResultCode(0)` and `report()`. None of that matches the APIs the rest of the profile module now uses.

The sibling fragments already show the target shape. There, `EventReporter.create()` carries `setResourceKey`, `setActionType` or `setActionTypeOne`, the numbered `setExtInteger*` slots, and ends in `flush()`. The unified reporter uses `with*` setters and ends in `uploadNow()`. I port each call by meaning rather than by name.

On the quick-profile page, the resource key stays "near_me_quikprofilepage", the action type stays 2, the profile type goes into ext integer 4, and the operate type (2 for close, 1 for save) goes into ext integer 5. This matches how `ProfileDialogContentFragment` puts the profile type in ext integer 4. The edit-page branch moves to `UnifiedStatisticsReporter.obtain()`: "near_me_editpage" becomes the resource key, action 10 becomes the access point, the field type goes into ext int 10, and ext string 1 keeps "1" for close and "2" for save. The skip branch keeps `getInstance()` as its entry point. It maps action type 2 to the report type, the type to ext int 4, and operate type 3 to ext int 5.

Dropping `applyDefaults()` and `setResultCode(0)` is the part I am least sure of. I still need to look at whether `uploadNow()` fills in defaults and a result code by itself. If it does not, the skip event may differ from before in those fields.

The other changes are mechanical. The close button and container ids are now `R.id.U` and `R.id.D0`; the names are unclear, so I should check they point at the same views in the layout. `hideKeyboard()` no longer takes the activity, so the no-argument form must still hide focus held by input steps before the exit animation. `submitField` takes `result: String` instead of `String?`, which probably matches what `viewModel.updatePersonalInfo` now expects. Every caller, including the input and picker fragments, has to pass a non-null string. A caller that used to pass null would now fail to compile instead of sending null to the save, so I need to check them. The callback in `IProfileDialogContentFragment` now allows null lists, which those callers may need to handle before calling `submitField`.

Behaviour around the steps stays as it is. `positionNow` still increments before the save, the save still continues through `onSaveComplete` regardless of success, and a skip still calls `showNextFragment()` straight away.

A test should pin down the reported fields for each path. It should check the resource key, action or report type, ext integer 4 and 5 values (1, 2, 3) on the quick page, and access point 10, ext int 10, and ext string "1" or "2" on the edit page. It should also confirm that the close button triggers `onCloseClicked`, that fragments land in the container, and that a non-empty result reaches `updatePersonalInfo` unchanged.